Importing a QIF investment account gives wrong results for two common transactions. A "Div" line with no category (QIFDataWriter writes dividends this way) does not bring the dividend cash into the broker account, so the balance comes out short. A "Buy" with a commission shows up in the investment register with the wrong fee and amount, so the buy's commission does not match what was exported. Imported broker balances should come out right, and a buy's commission should appear as its fee in the register.

In QIFDataReader the "Div" branch negates the amount, sets is_dividend and the transfer type, but asks for no account split. DivX and ShrsIn do ask for one. A Div that QIFDataWriter writes has no L line, so nothing gives its cash a source and the broker's balance stays short. I'll make Div work like DivX: set create_acct_split, use income type 7000, and when the transfer is blank, fall back to the security name, as ShrsIn does. The cash then comes from an income account named after the security.

For the buy, InvestFields.setFieldStatus hands the first 6000 split to expSplit, ahead of feeSplit. The reader files a commission as an expense split, so on a BUY it lands as the expense part and the fee reads wrong. The fix is narrow: a 6000 split counts as the expense part only when hasCategory is true, and otherwise it goes to the fee. I'd rather not touch the reader's buy handling, because the writer and the reader already agree on the file. The register is what misreads it. I still need to check which transaction types set hasCategory, so that types that really carry a category keep their expense split.

The test reads one broker with a Buy of 10 at 20 with a 5.00 commission and a Div of 12.00 with no L line. The balance must be -20500 + 1200. Setting up InvestFields for BUY on the buy's ParentTxn must give fee 500 and amount 20000. The reader now receives a real Resources instead of null, probably because creating the account by security name needs it.